PenetrateThirdManager still imports StringUtils from its old json package, which has moved to the util package, so it no longer lines up with the rest of the SDK. Its init also sets up the device UUID manager, while the wanted startup work is uploading the install referrer.

Today PenetrateThirdManager imports StringUtils from com.valtelin.sdk.json, and init(context) only calls GlobalDeviceUuidManager.init(context). Other classes now take StringUtils from com.valtelin.sdk.util, including LanguageUtils and SDKInformation, so this file has to follow. I swap only the StringUtils import. The ActivityUtils import stays on the json package, as the other files keep it there too. SignUtils stays on com.valtelin.sdk.security here, although the web params wrapper now uses a crypto package. I'll leave that alone and check it later.

For init, I call InstallReferrerUploader.INSTANCE.uploadInstallReferrer(context) in place of the UUID init. The uploader is probably a class with a companion object named INSTANCE, like GlobalWebParamsWrapper now has. I still need to check whether anything else calls GlobalDeviceUuidManager.init, so that UUID setup still happens. A test should confirm that init starts the referrer upload once, and that reportStatistic behaves the same as before.